The week-count summary for a goal's review screen works, but its code is hard to follow. A start date is called "range", a local `endDate` shadows the property and is shifted back a day only to be shifted forward again. It should be tidied so the inclusive/exclusive handling is obvious. Output must stay the same.

Today `numberOfWeeks` stores `startDate` in a local called `range`. It then makes a local `endDate` that shadows the property and is already one day earlier. It counts weeks with `ChronoUnit.WEEKS.between(range, endDate.plusDays(1L))`, which just undoes that shift, and formats the date range with the earlier date. The result is right, but the names hide the real logic: `endDate` is an exclusive "valid to" bound, so weeks should be counted up to it directly, and only the displayed last day should be the day before.

I'll rename the locals to `start` and `validTo` and keep `validTo` unshifted. I'll count weeks from `start` to `validTo` and apply `minusDays(1L)` only where the range is formatted. Behaviour stays identical, including returning null when either date is missing. A test should pin this down: a goal whose end is exactly two weeks after its start reports 2 weeks and shows the day before the end as the last date. Goals with no start date or no end date should return null.